The drag-elevation handling in ItemTouchUiImpl reads and writes view elevation through a local helper, ViewElevationHelper, which duplicates what the shared androidx compatibility library already offers. Keeping a private copy of this logic means extra code to maintain and a risk of behaving differently from the rest of the library. Elevation should be handled through the standard compat API, and the dragged item should keep being raised exactly as it is today.

Today ItemTouchUiImpl goes through ViewElevationHelper to read and write elevation in four places. When a drag starts, it saves the view's elevation in the item_touch_helper_previous_elevation tag, but only if nothing is saved yet, and then sets the view to 1f plus the highest elevation among its siblings. findMaxElevation reads each child's elevation and skips the dragged view. clearView puts back the saved Float and clears the tag. All of this sits inside an SDK_INT >= 21 check. ViewCompat.getElevation and ViewCompat.setElevation already do the same reads and writes in androidx.core, so I want to call those directly and drop the helper, not maintain a second copy of the same thing.

The logic itself does not change. The null check on originalElevation still stops a second onDraw from raising the view again or overwriting the saved original. The instanceof Float check still guards the restore, and clearing the tag still makes the next drag save a fresh value. The SDK guard stays as it is. I need to add the ViewCompat import. Once nothing else uses ViewElevationHelper I can remove it, but other callers still need a check first. A test should pin down three things: a dragged view rises to one above its highest sibling, or to 1f when it has no siblings; repeated draws leave the saved original unchanged; and clearView restores the original elevation and clears the tag.